Starting a download task and then stopping or retrying it behaves badly. The task can begin running before it is marked ready, so listeners can see events out of order. Calling stop with no task set can crash. A task that is stopped during the retry wait resumes anyway. Start, stop and retry should behave predictably.

Right now start() hands taskRunnable to the executor, or runs it inline, before it sets the task to READY, records the file size and calls listener.onReady. With an executor, the worker thread can move the state past READY, or even finish, before the start path overwrites it with READY. With no executor, run() finishes completely before onReady fires. I'll do the READY setup and the onReady callback first and dispatch the runnable last. The runnable also keeps its own stopped flag, and a previous stop probably left that set, so start() needs to reset taskRunnable.stopped to false alongside the handler's flag.

stop() reads task.getState() with no null check, so it should return early when task is null. In the retry path the thread sleeps for retryDelayMs and then unconditionally sets RETRYING and calls execute(). A stop that lands during that sleep gets overwritten. After the sleep I'll check stopped and task == null and return if either holds.

Tests should pin down four things. onReady fires before any progress or finish callback, including with no executor. stop() on a handler with no task is a no-op. A restart after stop actually runs. A stop during the retry delay leaves the state STOPPED.